When the year or month changes in the date picker, the date-selected listener receives the day as it was before the day wheel adjusted to the new month. It can then get an invalid date, such as day 31 in a 30-day month. The listener should get the day the wheel actually shows after the change.

Right now onItemSelected reads year, month, day, hour and minute together at the start. Only after that does it pass a year change to dayPicker through its year setter, or a month change through setMonth. The day wheel probably clamps or shifts its current day when the month length changes, so the value already read is stale. The listener sees a day that no longer matches the wheel. The existing comment even describes this as the current behaviour. The fix is to read getCurrentDay only after the year and month branches have run. Year, month, hour and minute can still be read up front, since nothing here changes them. I prefer this to working out the clamped day myself, because the wheel stays the single source of truth.

The comment above the reads needs rewording to say the day is taken after the update. For day, hour and minute selections nothing is passed to the day wheel, so the result is the same as before. A test should pick day 31, switch the month to one with fewer days, and check that the listener gets the day the wheel now reports. It should do the same for a February change across a leap and a non-leap year. The callback with no listener set should be left alone.